Analytics call sites across the app, such as the camera perf reporter, battery events, reels prefetch and signup dialogs, log through `AnalyticsLogger2`. They should instead log through `ForwardingAnalyticsLogger`, so every event goes down one path and the old logger entry point can be retired.

Today `PerfAnalyticsReporter` fills in an `AnalyticsEvent` and then resets the frame stats: `c` to 0, `d` to null, `a` to false. It then hands the event to `AnalyticsLogger2.getInstance().logEvent(event)`. The same call appears in many other classes, including `EventBuilder`, `AgeGateAnalytics`, `PrefetchCancelLogger`, the follow-all listeners and `AssetFileUtil`. The goal is for everything to log through `ForwardingAnalyticsLogger`. I'm swapping the import and the `getInstance()` owner at each site instead of adding an adapter. A shim would leave the old name in use and keep two paths alive.

Events, their contents and the order around each call stay as they are. Only the logger singleton changes. Here, `frameStats` is still reset before the event is logged. I still need to check that `ForwardingAnalyticsLogger.getInstance()` exposes a `logEvent` that takes an `AnalyticsEvent`. I also need to check what it forwards to, so nothing is dropped or sent twice. A test should confirm that a perf event reaches the forwarding logger's sink exactly once.